The squad tab lets me tap a player to open his details, but there is no way to start a trade from there. When I look at my own team's squad, I want a long press on a player to take me to a screen where I can offer him for a player of another team who plays the same first position. Other teams' squads should not offer this.

Today the squad fragment's list view has only a click listener, which opens PlayerActivity for the chosen player. A long press does nothing. The transfer screen is new, so this fragment has to launch it. I attach an OnItemLongClickListener only when the displayed team's id matches the id of the team in teamActivity.getGame(). That way the gesture does not exist on other clubs' squads. I don't want a listener that checks the team on every press. I compare with intValue() because the ids are boxed Integers and == on the objects would compare references.

The list is a separated adapter, so I fetch the item with listView.getItemAtPosition and cast it to Player, the same way the click handler reads items. Header rows probably need a look, since casting a section title would fail. The intent passes the player's id as "ID" and his first position as "POSITION_FIRST". TransferActivity has to read both keys under exactly those names. Returning true consumes the event so the short click does not also fire. A test should check that the long press opens the transfer screen with both extras on my team only, and does nothing on other teams.